The installer's registry actions under TASK_KEY don't agree with each other. Some set-value actions write to keys that nothing creates, or straight onto TASK_KEY itself. Some create actions make keys that nothing ever writes to, because of misspelled paths such as Services_Types and OSMDeinstal, or a missing CLSID level. The result is stray empty keys, values stored in the wrong place, and defaults that overwrite each other on the task key.

The wanted outcome is that every key created below the task key receives its value, and every value lands in a key that was created.

This class builds each registry request by hand. Every method takes HKEY as the Key, and every method except 26 and 34 makes a SubKey by appending a literal suffix to the string value of TASK_KEY. There is no shared path builder, so each suffix is its own literal, and a typo in one method never shows up in another. Reading the create/set pairs side by side, I find several that have drifted apart. doActionP1RegSetValue26 and doActionP1RegSetValue34 pass TASK_KEY's value bare, so both write the default value of the task key itself. Each overwrites the other's data ("NODE" versus the CLSID string). Meanwhile doActionP1RegCreateKey33 creates OracleEMExport\CLSID, and nothing ever fills it. doActionP1RegCreateKey73 creates OracleEMRunDBA\Services_Types, while doActionP1RegSetValue74 writes Service_Types. doActionP1RegCreateKey93 repeats doActionP1RegCreateKey91's path exactly, even though doActionP1RegSetValue94 targets OracleEMRunSQLPlus\CLSID. The OSMDeinstal create methods, from 191 through 203 and the US\Description one, all use a single "l". The set side probably uses OSMDeinstall, and I still need to confirm that. doActionP1RegSetValue88 writes under OracleRunOSCommand\US, which drops the "EM" that every sibling name carries.

The cause is plain transcription error, not a design problem. The existing comments actually describe the mistakes as if they were intended. They say "no set action writes to it", "writes directly under TASK_KEY with no suffix", and "used exactly as spelled". So the comments have to be corrected along with the code. Otherwise the next reader will treat the mismatch as deliberate.

For each pair, I fix whichever side disagrees with the name its partner and its neighbours use. For 26, the target is OracleEMBroadcast\Service_Types. For 34, it is OracleEMExport\CLSID, which is the key 33 already creates. For 73, the path becomes Service_Types to match 74. For 93, it becomes OracleEMRunSQLPlus\CLSID to match 94. For the OSMDeinstall creates, the spelling becomes OSMDeinstall. For 88, the path becomes OracleEMRunOSCommand\US, which should match the create that precedes it, though I want to check that create's literal before settling on it. I could introduce a common helper to build these paths, but that would touch hundreds of methods for a handful of wrong literals. Local edits keep the change reviewable, and they fit how the class is written.

One edge case concerns 34. It currently passes the raw value, so a null TASK_KEY reaches the action as null. Once the path is built by concatenation, a null turns into the text "null" at the start of the path, the same as in every other method. That consistency is acceptable, and the comment describing the old null behaviour has to go. A non-String value still throws ClassCastException at the cast, exactly as it does everywhere else.

The fixes also change what a full install leaves in the registry. The stray Services_Types key and the whole misspelled OSMDeinstal branch stop appearing, and OracleRunOSCommand\US no longer shows up as a separate branch. So the component install test's expected count of keys under the task key has to drop, and I'll update that figure from an actual run rather than estimate it.

That count alone is weak, though. The test should also pin down the invariant I'm restoring. It should collect the SubKey of every RegCreateKey call and every RegSetValue call from the recorded output. It should check that the first create is TASK_KEY itself. Then it should assert that the remaining creates, in order, equal the set targets. Matching in order relies on each create being followed by its set. That is probably how the action sequence runs, and the test will reveal it if not. The comparison catches any future typo on either side, and it also catches a set that falls back to the bare task key.